The web view screen is out of step with the shared base library. It still reaches the application through IBaseApp.instance and shows toasts through ToastUtils2.showToastMessage. Neither of these is the current way to do it, so the screen should move to the accessors the rest of the app now uses. The behaviour has to stay the same. App-scheme and "web2app" links still route through JumpUtil. Market links still tell the user to download from an app store. Each known third-party package still gets its own "please download" message.

WebViewActivity overrides shouldOverrideUrlLoading to intercept navigation. When the URL starts with the app's own scheme or with "web2app", it calls JumpUtil.jumpToParsing and returns true. The scheme comes from IBaseApp.instance.getAppScheme(). Further down, after a try/catch that swallows any Throwable, a market URL produces a toast asking the user to go to the app store. Another branch builds "请下载" plus an app name by checking dataStr against a list of package names, including Douyin, Taobao, JD, WeChat, Alipay, QQ and Kuaishou, with a generic "app" fallback. Every one of these toasts goes through ToastUtils2.showToastMessage.

The base library is settling on one application accessor, IBaseApp.getApp(), and one toast entry point, ToastUtils2.showToast. The other call sites I'm updating make the same move. JiGuangCommonUtils already uses IBaseApp.getApp() for its colours and is moving off the old ToastUtils onto ToastUtils2.showToast. The fragment and activity base classes, the camera helpers, CommonService, an activity and a dialog view model are all switching from IBaseApp.getInstance() to IBaseApp.getApp(). This file is one of the remaining places on the old spellings, so it has to move with them or it will stop lining up with the library's API.

I'll rename call sites in place rather than add a local helper, or keep a thin alias in the library for the old names. An alias would leave two ways to do the same thing, which is what this cleanup is meant to remove. A wrapper just for this activity would hide the standard call. The package-to-name table is long and repetitive, and I'm tempted to fold it into a map. I'll leave that for separate work so the behaviour stays easy to compare with before.

Some edge cases need care. The scheme check must still short-circuit: if getApp().getAppScheme() starts the URL, or it begins with "web2app", we jump and return true. The order of the `when` branches matters because they use contains. "com.sankuai.meituan" appears before "com.sankuai.meituan.takeoutnew", so the takeout URL matches Meituan first. That ordering stays as it is, and I won't reorder anything as part of a rename. A null dataStr still fails the startsWith checks through the `== true` comparison. The market check still passes an empty string when dataStr is null.

I also have to confirm that ToastUtils2.showToast accepts a plain String, as these calls pass. In JiGuangCommonUtils the same method is now used where a toast object used to be created for enableHintToast, so its return type needs a look there. I should also check whether showToastMessage has any callers left and whether the library still provides it. The helper file's type check is changing to CommonMvvmActivity<*, *>, which suggests the base activity's generic shape is settled at two parameters. This class already extends it that way.

A test should drive shouldOverrideUrlLoading with a URL on the app scheme and with a "web2app" URL, and assert that it returns true and reaches JumpUtil. It should pass a market URL and check for the app-store toast. It should pass a couple of package-based URLs, for example a Taobao one and an unknown one, and check the specific message and the generic "请下载app" fallback. A Meituan takeout URL should still show the Meituan message, which pins the existing branch order.